The community-loading code in RegisterActivity reads the server's outer "state" field into a variable named `code`, and reads the actual "code" field into `code2`. Anyone reading the logic has to translate mentally between names and JSON fields, and that invites mistakes. The local names should match the fields they hold, as the other screens parsing the same response shape are being brought into line. The behaviour must stay exactly as it is.

Both community requests in RegisterActivity parse the response the same way. They read `jsonObject.optInt("state")` into `code`. If that equals 200, they read `optInt("code")` into `code2`. A `code2` of 100 parses `allCommunities` and sends REQ_COMMUNITY_SUCCESS, and anything else sends REQ_COMMUNITY_FAILED. A 404 state or any other state also sends REQ_COMMUNITY_FAILED. The logic is fine. The problem is that `code` holds the state and `code2` holds the code, which is backwards from the JSON keys and easy to misread when changing the branches.

I'll rename the outer variable to `state` and the inner one to `code` in both blocks, and update the 200 and 404 comparisons accordingly. The same scheme is being applied in MyRedPacketActivity, MySmallMoneyActivity and AddCommunityActivity, so using identical names keeps the response handling uniform across screens. I could collapse the redundant 404 branch, which sends the same message as the final else. I'm leaving that structure alone because this is meant to be a pure rename, and changing control flow would make it harder to review.

The risk is scoping. The inner `code` is declared inside the `state == 200` block, so it doesn't clash with the outer one now that the outer one is `state`. I need to make sure every reference in both blocks moves over consistently. Nothing observable should change. A test feeding state 200 with code 100, state 200 with another code, state 404, and some other state should show the same handler messages before and after the rename.